The class `s91` is an opaque name for the object returned when `SwitchLambda` attaches an observer or registers a keyed registry. Readers cannot tell what it is. It should carry a descriptive name, `TaskRunnable2`, across the codebase, with no change in behaviour, so this dispatch code is easier to follow and maintain.

In `SwitchLambda`, cases 21 and 22 build an `r91` observer, attach it through `owner.g().a(observer)`, and return an `s91` that holds the owner, observer and `d32` ref. Case 21 passes mode byte 1 and case 22 passes mode byte 0. Another case removes a key from `holder.e`, stores the registry under it via `registries.m`, and returns an `s91` with mode byte 2. The byte selects the behaviour, so one class is reused for three different cleanup-style tasks. Its name says nothing about that, which is the problem.

I am renaming the class to `TaskRunnable2` and updating every construction site and the comment that names it. I am not splitting it into three classes, which the byte tag might suggest, because that would change structure and risk behaviour. The constructor arguments and byte values must stay exactly as they are. The class declaration, its file, and any other references elsewhere also need renaming, and I should check that nothing looks it up by name through reflection. There is no behaviour to test beyond it still compiling and the existing observer and registry tests passing.